The dialog helper offers only an error icon and a question icon, and there is no simple way to ask the user to confirm or cancel, or to pick from a list of labelled options. Code that needs information, warning or licence-related messages, or a confirm-or-cancel prompt, has nothing to call. I want icons for information, warnings and licence messages beside the existing ones, with the error icon renamed so its name matches the others, plus confirm/cancel and multiple-choice prompts whose answer callers can check reliably, including when the user just closes the window.

Dialogs loads its icons once into static fields through loadIcon, and today there are only ERROR_ICON and QUESTION_ICON. For choices it has askChoice, which builds an alert with one button per option text, waits for it, and returns the matching entry of the given array (the same instance the caller passed), or null if the alert closed without a choice. New code such as the error reporter already calls showMessage with Dialogs.ERROR, so I rename ERROR_ICON to ERROR and add INFORMATION and WARNING with the same kind of name. The licence icon and QUESTION_ICON keep the _ICON suffix. The rename breaks every existing reference to ERROR_ICON, and I still need to find and update those. The new image files, information.png, warning.png and license.png, have to sit next to error.png wherever loadIcon looks for them.

For prompts I add two showOptions overloads. I do not build a new alert path for them. The general one passes its arguments straight to askChoice, so it inherits the behaviour of returning the given instance or null. The confirm form always uses the warning icon, shows OK and a Cancel button, and turns null into CANCEL_OPTION. That way, pressing Cancel and closing the window give the same answer. CANCEL_OPTION is the text of ButtonType.CANCEL, read once when the class loads. Because askChoice hands back the exact string it was given, callers can even compare it by identity.

A test should check three things. All the icon constants load without error. Closing the confirm dialog and pressing Cancel both return CANCEL_OPTION. Pressing OK returns something else. For the general overload, the test should check that the returned string is the very instance that was passed in, and that closing the dialog gives null.